On the upload screen, tapping OK changes the button to "上传中..." and disables it. If the upload then fails, the button stays disabled and the user has to leave the screen to try again. The failures that cause this are a missing file, a server reply with Status "0", and a network error. Each of these should return the button to its original label and make it tappable again. Separately, image cells in the photo grid sometimes stay hidden when the grid reuses a cell.

When the user taps btn_ok, onClick sets its text to "上传中..." and disables it so a second tap cannot send the same files again. Nothing ever reverses that. When the request succeeds the activity goes on toward finish, so that path is fine. The other paths strand the user. A FileNotFoundException while building params is only printed, and the code still goes on to post. A response whose Status is "0" shows the message and does nothing else. onFailure only removes the progress dialog.

I'll capture the button's current text in onClick before overwriting it, rather than hardcoding a label, so the restore always matches whatever the layout or locale supplied. A small restoreOkButton helper will set that text back and re-enable the button. I'll call it in the "0" status branch and in onFailure. In the FileNotFoundException catch I'll call it and return, because posting a partial file set makes no sense. That catch also runs before any progress dialog from the request callbacks, though it's worth checking whether one was already shown. Whether the JSON-parsing catch inside onSuccess should also restore the button still needs a look.

In the grid adapter's getView, some code path probably hides holder.image and a recycled convertView then keeps it hidden. I'll set it back to VISIBLE on every bind, before the position checks, so each cell starts from a known state.

Tests should cover three cases: a forced network failure, a server reply with Status "0", and a missing file. Each should leave the button enabled with its original label. A further test should scroll or refresh the grid and confirm that images reappear.